The word introduction screen loses its words when it is rebuilt, for example after the device is rotated, and comes back with nothing to show. A screen that is still closing can also wipe the words just handed to the next launch. Each launch should keep its own words through rotation, and clean-up should happen only when that screen is really finished.

Right now the words live in one static `wordEntityList`. `setWordEntityList` clears it and copies the caller's list in, and `onDestroy` clears it unconditionally. A configuration change destroys the old instance, which empties the list, so the recreated instance finds it empty. There is also a second race: if an earlier screen's `onDestroy` runs after the next launch has called `setWordEntityList`, it empties the list the new screen depends on, because both share the same object.

Guarding the clear with `isFinishing()` fixes rotation but not the race. So I also want each launch to own its list. `setWordEntityList` will assign a fresh copy to the static field instead of refilling the old one. Each instance keeps a final reference to whatever list the static field held when it was constructed, and on finishing it clears only that one. A recreated instance picks up the same list, which was never cleared, so its words survive. The rest of the activity probably still reads the static field, so I need to check whether those reads should use the instance's own list instead. The test should recreate the activity once and assert that it is not finishing and that the example sentences still render.